The find-to-play publish page in a game room starts out empty, so the user has to type a message before posting. The server already supplies a quick message for this purpose. The page should come pre-filled with that server message, and publishing should post it as it is. That saves the user typing and keeps the published text matching what the server offers.

Today the match job test reaches the find-to-play page inside the game room and writes its own text, "来两个人开黑", into edt_message before tapping tv_publish. It then reads FindPlayModel's publish list and checks that the first FindPlayInviteBean carries that text. Only a typed message is ever exercised. Nothing proves the page shows the server's quick message, probably because the page does not load one yet. The page needs to fetch the quick message and put it into edt_message when it opens. The test's fake server probably also needs to answer that request, which I still have to check.

The test should stop typing and instead wait, through until, for edt_message to hold exactly "来玩游戏吧，差你一个就开局了". The fill comes from an async call, so the test cannot read the field straight after layout. I compare with contentEquals on the Editable. After publishing, the posted FindPlayInviteBean must carry that same text unchanged. This pins down both the pre-fill and that publish sends the field's contents as they are. I also update the file header to say the published text is the server's quick message.